The DataSaveMoneyListComponent no longer lines up with the AppComponent it depends on. Its service adapter hands out the app's own ApiService through appComponent.apiService(). The other adapters call accessors named gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The AppComponent now exposes the framework's repository manager and uses getter-style names for these dependencies, so this component probably no longer compiles. The component needs to work against that interface again, supplying the repository manager in place of the old service and reading every dependency through the current accessors. It matters because the save-money list screen cannot be injected until it does.

Today this component wires the save-money list model and presenter through a set of small Provider adapters. Each adapter holds the AppComponent, asks it for one dependency on every get(), and wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the fixed "Cannot return null from a non-@Nullable component method" message. ServiceProvider is typed as Provider<ApiService> and calls appComponent.apiService(). The Gson, Application, RxErrorHandler, ImageLoader2 and AppManager adapters call gson(), application(), rxErrorHandler(), imageLoader() and appManager().

The need comes from the AppComponent side. It now offers getRepositoryManager(), which returns the framework's IRepositoryManager, and getter-style methods: getGson(), getApplication(), getErrorHandler(), getImageLoader() and getAppManager(). I keep the adapter structure exactly as it is and change only two things: the type ServiceProvider provides, and the accessor each adapter calls. I could add an ApiService accessor back onto AppComponent to avoid touching this file, but the sibling components (MyIntegralComponent, GTAddMerchantComponent, AddMerchantSignComponent2) are moving to the repository manager the same way. Keeping one old path alive would split the codebase between two ways of reaching the network layer. The lazy, uncached lookup and the null check with its message stay the same.

What else has to change: the import moves from app.service.ApiService to com.jess.arms.integration.IRepositoryManager, while app.service.AppManager stays. Anything fed by ServiceProvider still needs a look. That includes the DataSaveMoneyListModelFactory and the model it builds, which probably take ApiService today and must accept IRepositoryManager and get their service from it. If those signatures do not match, the generic Provider types will fail at compile time rather than at runtime, which is helpful.

Edge cases are few. The adapters still do not cache, so each get() reaches the AppComponent again. The renamed accessors must keep returning non-null values, or injection fails with the same NPE message as before. A test should build the component against a stub AppComponent and check two things. First, that the model receives the repository manager that getRepositoryManager() returns. Second, that a null from any of the renamed getters still raises a NullPointerException with the unchanged message.